The home calendar screen's binding exposes only the views passed through its constructor. Several views in the home layout are therefore unreachable from code that holds the binding: the spare-time layout, the social area, the user's own profile image, two labels, an icon, a second recycler view and the "introduce more" text. Screen code needs typed access to these views so it can fill and update them the way it already does for the rest of the screen, without repeating manual lookups by id.

BaseCalendarScreenBinding takes a long list of views as constructor arguments and stores each one in a public final field, such as totalPlanedTimeText, totalPlanedTimeTitleText and trackerImg. The view model is a separate field that stays null until the screen sets it. The home layout also contains views that are not constructor arguments, including home_spare_time_layout, home_social_linear, todo_social_my_profile_img, label1, label2, icon4, recycler_view2 and home_social_profile_info_introduce_more_text. There is no field for any of them, so a caller holding the binding has no typed handle and has to call findViewById itself.

I could add these as more constructor parameters. That would mean changing every place that builds the binding and the generated slot mapping, which is already long. Instead I will add public final fields and assign them in the constructor with _root.findViewById, using the R ids. A short comment will record that these views come from id lookups, while the others come from the layout's binding slots. This keeps the constructor signature unchanged, so existing callers keep compiling.

Unlike the popup bindings being added alongside this, the lookups here do not throw when a view is missing. A field is simply null if its id is absent, for example in a layout variant. Callers should probably check for null, and I still need to confirm that every home layout variant defines these ids. A test should inflate the home layout and assert that each new field is non-null and has the expected type: LinearLayout, ImageView, TextView or RecyclerView.